The shared test base leaks state from one test into the next. Local broadcast receivers, the active Facebook session and the Facebook SDK's static context (with its token cache) survive from an earlier test's screens. Tests that sign in with Facebook, or that expect a restart after logout to stay logged out, then behave differently depending on what ran before. The sign-in helper also waits only for a nonzero athlete id, so a failed athlete load hangs until the timeout instead of failing clearly. Each test should start as a fresh process, and a failed sign-in should report "not logged in".

Today the base setup starts the fake API server, grabs the application from Robolectric and fakes the maps package. Robolectric gives each test a new application, but static singletons survive between tests. Those are LocalBroadcastManager's instance and the Facebook Session's activeSession and staticContext. Receivers registered by one test's activities can still be listening in the next. A session or cached token from a Facebook sign-in can carry over, and that would spoil a test like the one checking that the login screen does not sign a Facebook user back in after logout and a restart. I clear those three statics with ReflectionHelpers at setup, before any screen is built. The field names mInstance, activeSession and staticContext belong to the library versions in use, so I need to confirm they match. Clearing staticContext probably makes the SDK set itself up again against the new application on first use. That is the fresh-process behaviour the tests want.

The sign-in helper calls getAthlete with a null receiver and then waits until the athlete id becomes nonzero. If the load fails, that condition never holds, and waitFor gives up after its 15 seconds with a generic timeout. I pass a ResultReceiver on the main looper instead and record completion when a result arrives whose code is not Integer.MIN_VALUE. I take that value to be an intermediate start signal, which I should verify against the gateway. Then I wait for the result and assert "not logged in" if the id is still zero. Setting the flag for any final result, success or error, keeps the wait short and makes the assertion carry the failure.

The new gateway-result, Facebook-account and people-search tests depend on this isolation. Running them together in any order, without cross-talk, is the real check.